The format constant declarations in ContainerFormats carry an unclear annotation, g.m0_2, so tools and readers can't tell they are never null. They should use the standard AndroidX non-null annotation, matching the other media classes being updated.

ContainerFormats declares two string constants, CONTAINER_FMP4 ("fmp4") and CONTAINER_MPEG2_TS ("mpeg2_ts"), each marked with g.m0_2. That name is unclear, and lint and Kotlin callers probably don't treat it as a nullness hint. The same marker is used across AudioVideoFormats, MediaLoadRequestData and CastLogger. In MediaLoadRequestData it is used alongside g.o0_2, which plainly plays the nullable role. So I'll map g.m0_2 to androidx.annotation.NonNull everywhere in the package for consistency. I won't just delete the marker, because the non-null contract is worth keeping.

Here that means importing NonNull next to the existing Retention imports and swapping the two annotations. The string values must stay exactly as they are. The comment ties CONTAINER_FMP4 to AudioVideoFormats.CONTAINER_FMP4, and both must remain "fmp4". I still need to confirm the androidx.annotation dependency is on the module's classpath. A simple test should assert the constant values and that the two fmp4 constants are equal.